The printer calibration steps in PrinterSetupViewModel hard-code the feed adjustment step as a bare 3 in two places: shortening feed when too much paper comes out, and lengthening it when text lands inside the cut. The step size should be defined once so both directions stay in sync and can be tuned easily. Local naming in the test-print path is also unclear and should read more plainly.

When the user reports a tear outcome, the view model adjusts profile.feedBeforeCut. For TOO_MUCH_PAPER it subtracts 3 and clamps at 0. For TEXT_INSIDE it adds 3 and caps at 20, and once the feed can no longer grow it falls back to FEED_ONLY cutting. The two 3s are the same concept, the calibration step, but nothing ties them together, so tuning one and forgetting the other would make the up and down walk asymmetric. I'll introduce a named FEED_INCREMENT constant, probably in the companion object, and use it in both branches. I'm leaving the 20 ceiling and the 0 floor untouched. While I'm here, I'll rename the local `device` in the test-ticket builder to `deviceLabel`, since it holds the label string and not a device object.

Behaviour shouldn't change as long as the constant is 3. A test should check that TOO_MUCH_PAPER lowers feed by the increment and still clamps at 0. It should also check that TEXT_INSIDE raises feed by the increment up to 20. Finally, at the cap, TEXT_INSIDE should switch cutMode to FEED_ONLY instead of raising further.